The generated SOAP client for SingleHubServiceBeanService cannot find its WSDL at runtime. Its default wsdlLocation is a Windows-style "file:" string with a backslash, which the class-resource lookup never resolves. As a result, any code that builds the service with the no-argument or default-location constructors fails with a "Cannot find … wsdl" error. The client should load SmsFlow.wsdl from the classpath wherever the application runs, so the service can be built without passing an explicit URL. The error message should name the location that is actually searched.

Today the static initializer calls SingleHubServiceBeanService.class.getResource with the string "file:wsdl\\SmsFlow.wsdl". getResource treats its argument as a classpath resource name, not a URL. A name without a leading slash is resolved relative to this class's package, so the loader searches for a resource literally named "file:wsdl\SmsFlow.wsdl" inside that package. Nothing like that exists, so SINGLEHUBSERVICEBEANSERVICE_WSDL_LOCATION is null. The null check then stores a WebServiceException in SINGLEHUBSERVICEBEANSERVICE_EXCEPTION. Class loading still succeeds, but the constructors that depend on the default location throw.

I could open the path as a file relative to the working directory, but that ties the client to the directory it is launched from and to Windows separators. I'd rather use a classpath lookup from the root, "/wsdl/SmsFlow.wsdl". It uses forward slashes and works the same inside a jar and on any operating system. To keep the metadata consistent, the wsdlLocation attribute on @WebServiceClient should carry the same string. I'll also update the comment and the WebServiceException text so they describe the root-relative lookup.

Nothing else in this file needs to change. The deferred-exception behavior stays as it is. Constructors that take an explicit URL are unaffected. I still need to check that SmsFlow.wsdl actually ends up on the classpath under a wsdl directory, which probably means placing it in the resources folder. A test should assert that the location resolves to a non-null URL and that the default constructor builds the service without throwing.